Saved MDUM records don't each keep their own balances. Every save wipes the whole balance table, and every read returns all balance rows. With more than one MdumData row stored, each record comes back with the balances of whichever record was saved last. Each MdumData row should store and read back only its own balances, so records never overwrite or leak into each other.

Right now doPostSaveProcessing calls dataSession.delete(MdumBalance.class, null, null). The null selection deletes every balance row, and then the current record's balances are put back. doPostReadProcessing queries MdumBalance with no selection and takes the whole list. So the table is effectively a single global slot. A save of record B destroys A's balances, and reading A hands back B's. The root cause is that balance rows carry no link to their owner. I'll give MdumBalance an owning id column, mdumDataId. On save I'll set it from affectedRowID, and I'll scope both the delete and the read to "mdumDataId = ?". For the read side the record needs its own row id, so MdumData gets a public Long _id for Cupboard to fill in. I'm keeping the existing delete-then-rewrite pattern instead of diffing or merging, since that is the documented behaviour. Only its scope narrows.

There are edge cases. If balances is null, the record still ends up with none, which is the same as before. If _id is null on read, String.valueOf gives "null" and the query matches nothing. The MdumBalance class comment needs updating to say rows belong to one MdumData row. Existing balance rows in a live database would lack the column, so any schema upgrade needs a look. A test should save two MdumData rows with different balances through DbAdapter and read each back. It should assert that each gets only its own rows, and that re-saving one replaces its balances without touching the other's.